The map-scene menu controller is hard to read because its names describe the wrong things. The static sprite that every menu anchors on and every scene places is the player's own character, yet it is named as if it were a selected building. The house-purchase and map-travel helpers, the actor-id field for command 900, the call that invites that actor, and the home-item placement method all have vague or misleading names and parameters. The class comment points at a method that does not exist. Please give these honest names and fix the comments. Behaviour must not change.

Today `GameController` keeps a public static `CharacterSprite selectedBuilding`. Looking at where it is set, the packet dispatcher builds it from `Dialogs.player.id`, gives it the player's nick, and loads the player's tiles into it. `createScene` places it with `placeActor` as the player. The map screen turns it toward drag input and makes it `say` chat text. So it is the player's own character, not a building. Checks like `currentHouseId == selectedBuilding.kind` read as if they compared a house to a building, when they really ask whether the visited house is the player's own. I want to rename it to `playerSprite` and update its comment.

The private helpers have the same problem. `requestSection(si, section)` is only called from the buy-house confirms 712 to 734, and it passes a house tier (2 to 4) and a currency index (0 for MGold, 1 for rice, 2 for bean) to `Network.sendSection`. So `buyHouse(tier, currency)` says what it does. `sendPlacement(type, dx, dy)` calls `Network.switchTo` with a map id and a point, each coordinate shifted by `randomBelow(20) - 10`. For map ids 6 and 2 through 5, when the player's `interactType` is 1, it then does extra dialog work. The `dx`/`dy` names suggest offsets when these are target coordinates. So I will call it `travelTo(mapId, x, y)`. `pendingPlaceId` holds the `kind` of `scene.nearestActor` chosen through command 900, and it feeds both `Network.sendPlace` and the friend request in 931. I will rename it to `chosenActorId`. `sendPendingPlace` becomes `inviteChosenActor`, and its doc says it invites that actor to the player's home. In `onEvent`, the local `buffers` is really the event argument array, so it becomes `args`.

`showBubble(header, type, text, y, x, initialChoice, x2, yInitial)` does not show a bubble. It builds a `Message` with a label, item id, text, position and kind, and adds it to the scene only when the screen id is "HOME". `placeHomeItem(label, itemId, text, y, x, imageId, ignoredFlag, ignoredValue)` fits better. Its doc also says the last three arguments are unused, but `initialChoice` is written to `msg.kind`. Only the boolean and the final int are ignored, so the comment should say "last two". I am keeping the parameter order, including the odd y-before-x order, so that call sites only need the new name and no argument shuffling.

I choose a straight rename rather than extracting the repeated house-level menus or the `travelTo` plus `pendingGame` pairs. Restructuring the large switch would mix behavioural risk into what should be a purely cosmetic change. The class javadoc also needs fixing. It links `handleEvent(Object)`, which does not exist because the method is `onEvent`, and it names the old helpers.

Both the field and `pendingPlaceId`-style members are public static, so every external reference has to move in the same pass. That includes the map screen's chat, interaction and drag code, `PairInteraction.update`, the login and tile-update paths in `PacketDispatcher`, and the house-id check in `ServerActions`. `inviteChosenActor` and `placeHomeItem` are public too. Their callers elsewhere still need a look and must be updated, or the build will catch them.

Because nothing semantic moves, the main check is that everything compiles and that behaviour matches. A test should confirm that each buy confirm still reaches `Network.sendSection` with the same tier and currency. It should confirm that `travelTo` still keeps both jittered coordinates within the same range around the given point. It should also confirm that `placeHomeItem` still sets `kind` from its sixth argument and only adds the message on the HOME screen.